The ended group-buy order screen's view contract no longer matches what its presenter calls. OrderListPresenter invokes callbacks such as showItemList, showOrderPage, showSearchResult and showOrderCountError that the view interface does not declare, so the code does not build. The callback names should describe what each one actually receives, so that the presenter and the screens agree again.

MyGroupBuyEndView currently declares showMyGroupBuyEnd, showMyGroupBuying, showCountByOrderStatus, showCancelSuccess, showLoadMoreError, showError, showRefreshSuccess and showRefreshError. OrderListPresenter calls a different set of methods that none of these match. I could point the presenter at the existing names, but several of them promise a meaning the presenter does not deliver. The order-count failure would land in something called "refresh success", and the string result of the last request would land in "cancel success". So I am renaming the interface instead, to neutral names tied to what each path carries: showEndedList, showGroupBuyingList, showOrderCount, onSuccessMessage, onFailureMessage, onWarningMessage and retryLoad. showError stays as it is.

Every class that implements MyGroupBuyEndView probably has to be renamed to match, and that still needs a look. A test with a mocked view should check that each handleError path reaches its intended callback. It should also check that a null success payload, or a detached view, triggers no call.